When a user types only a decimal point into a field that goes through the unit conversion helpers in UnitTranslationUtils, the conversion crashes instead of treating the input as empty. A lone "." should give an empty result so that partially typed numbers do not break the screen.

Each of these conversion methods strips a trailing "." from the input string and then parses what is left with Double.parseDouble, either directly into BigDecimal.valueOf or, in the first two methods, after the "avoid precision loss with powers of ten" step. If the input is exactly ".", stripping it leaves an empty string. Parsing an empty string throws a NumberFormatException, so a user who types a lone dot sees a crash. The methods probably check for empty input earlier, but that check runs before the trimming, so it misses this case.

The smallest fix is to check again for emptiness right after trimming, using TextUtils.isEmpty, and return "" in the same way. Wrapping the parse in a try/catch would also hide other bad input I would rather notice. All four methods share this pattern, so all four need the same guard. A test should pass "." to each method and expect "", and check that "5." still converts as before.